The Help > About dialog has a "Homepage" row that shows a bold label and the application's homepage text next to the version and vendor. We no longer want the About box to advertise a homepage. It may be out of date, or the project may not keep one it wants to point users to. The dialog should show only the title, version and vendor, followed by the Close button, with the layout staying tidy and no empty gap where the homepage row used to be. The resource entries behind that row should not be left dangling either.

AboutBox currently builds two labels for the homepage. The first is homepageLabel, bolded by deriving a font from its current style with Font.BOLD. The second is appHomepageLabel, whose text is read from the resource map under "appHomepageLabel.text", and that text likely points through ${...} to an application resource. Both labels are named and placed in a GroupLayout. Horizontally, homepageLabel sits in the leading column with versionLabel and vendorLabel, and appHomepageLabel sits in the value column with appVersionLabel and appVendorLabel. Vertically, they form a baseline row after the vendor row, preceded by a RELATED preferred gap.

Hiding the row with setVisible(false) would leave dead code and resource lookups behind. So I drop the two label declarations, their setup, and their places in both layout groups. In the horizontal groups, the vendor labels become the last members, so the closing parentheses move up to them. In the vertical sequence, I remove the preferred gap together with the baseline group. Otherwise a stray RELATED gap would sit before the fixed 18-pixel gap above closeButton. The vendor row then leads straight into that gap and the button. I also update the class comment so it no longer mentions the homepage.

Other places probably need a look. The AboutBox resource properties likely contain "homepageLabel.text" and "appHomepageLabel.text", which should go. The application resource that appHomepageLabel.text refers to may still be used elsewhere, perhaps in the application's startup metadata, so I should only remove it if nothing else reads it. If Font becomes unused after this, its import goes too. Other labels still derive bold fonts, so it probably stays, but that is worth checking.

A test, if there is one, should open the dialog and check that no component is named "homepageLabel" or "appHomepageLabel". It should also check that the labels named versionLabel, appVersionLabel, vendorLabel and appVendorLabel are still present, and that closeButton still closes the dialog.